In the package details screen, some local variable names are misleading: the URL built from a package's image is named as if it belonged to a service, and the parsed package price is just called `f`. The code should read clearly so that future maintainers are not confused, and the behaviour must stay exactly the same.

When the package JSON has a non-null "image", the screen takes that string, replaces whitespace with "%20", and passes it to `package_image.setImageUrl` with the `imageLoader`. The intermediate string is called `service_image_replace`, which suggests a service image even though this is a package. Later, in the add-to-cart path, `cartPackagePrice` is parsed into a float named `f`, formatted with a US-locale `DecimalFormat(".##")`, and parsed back into `totalAmount`. I want names that say what each value is: `package_image_url` for the encoded URL and `packagePrice` for the parsed price.

This is a pure local rename within each block. I'm not restructuring the duplicated `has("image")` check or the float-to-string-to-float rounding, because that would change behaviour or widen scope. The new names need to not clash with anything else in their blocks, and every use must follow the rename. Neither variable escapes its block, so no other file changes. No new test is needed beyond checking that the image still loads and the cart total is unchanged for the same price.